The Runnable that looks up device info during projection stores the device id in a local named `j`. This hides what the value is and makes the lookup guard and the service call harder to read. The local should carry a meaningful name, with behaviour left exactly as it is.

When the network is up and the share status is Running, the runnable reads `infoModel.serverId` into `intValue` and `infoModel.deviceId` into a long named `j`. It builds the nested `FocusProjectionActivity$59$1` callback. It only asks `MeetingRoomIService.getDeviceInfo` when `j >= 0 && intValue > 0` and the service is available. Otherwise it returns without reporting anything. The name `j` tells a reader nothing, and the comment about the lookup refers to "deviceId" while the code says `j`. I rename the local to `deviceId` to match the field it comes from and the comment. The neighbouring classes `$63`, `$24` and `$25` get the same kind of renames for their parameters and locals.

I keep the rename limited to the long. `intValue` could also be renamed, but I want one focused readability pass, and the condition, both bounds and the early returns stay identical. `deviceId` does not clash with any other local in this scope. Since nothing changes at runtime, existing tests need no update. A test would only confirm that a device id of 0 with a positive server id still triggers the lookup, and a negative id does not.